RadialPropagation extends a base class named `qd` and overrides an unclear method `b()`. It takes values of type `fd` and calls helpers `d()` and `qd.c(…, 0/1)`. None of this says what it does, and the comment in `setPropagationSpeed` points at `b()`. We want it to extend the public AndroidX transition propagation base that it plainly means to use, and to override the standard start-delay callback with the standard transition value type. That way the transition framework calls it through the normal API, and readers can follow the radial-delay logic without guessing.

Right now the class subclasses `qd` and overrides `b(ViewGroup, Transition, fd, fd)`. From the body I can tell what these are. `b` returns a delay in milliseconds. `fd` carries a view's captured state. `d(startValues)` is compared against `View.VISIBLE`, and `qd.c(values, 0)` and `qd.c(values, 1)` give the view's center X and Y. That matches the shape of `VisibilityPropagation`, which is built to let subclasses work from captured visibility and center point. So I'll extend `androidx.transition.VisibilityPropagation` and override `getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues)`. I'll use `getViewVisibility`, `getViewX` and `getViewY` instead of the indexed `c(…, 0/1)` form.

I prefer the library types to renaming `qd` and `fd` in place. Transitions call the propagation through `TransitionPropagation.getStartDelay`. With a private copy of the base there is probably no guarantee that the real `Transition` ever calls our override. The other edits in this effort do the same kind of thing, for example moving a snap helper onto the library `SnapHelper` and `OrientationHelper`.

The logic stays as it is. Both values null still returns 0. A null `endValues`, or a start view that is `View.VISIBLE`, still measures from the start position with multiplier -1; otherwise it measures from the end position with multiplier 1. The zero-speed guard in `setPropagationSpeed` stays, and its comment now names `getStartDelay()`. I need to check what `getViewX`/`getViewY` return when the captured center is missing, and any other callers or subclasses of `qd`, `fd` or `b`. A test should pin down delays for views at known distances from the epicenter, including the both-null case and the direction swap.